When a web game is started from a game's details page, the WebView it plays in may keep whatever the player types into a login form on that page on the device. Web game pages, like the other in-app web pages, should not keep those form entries.

Pressing play on a web game's details page launches WebGameActivity, which loads the game URL with the fcode and the signed-in uid into webView1. The activity probably sets up its WebView settings, such as JavaScript and the client, but never turns password saving off. On older platform levels a WebView's default is to remember passwords, so whatever a player types into a game's login form can end up stored. CommonWebViewActivity has the same gap, and both should be handled together.

The simplest fix is to call setSavePassword(false) on the settings wherever the activity already configures its WebView, before the first load. That setting is deprecated and probably ignored on newer platforms, but it still matters on old devices and does no harm elsewhere. The existing details-to-play test should keep checking the exact loaded URL, fcode and uid included, and also check that getSavePassword() is false on webView1.